On the course detail screen, several things go wrong. If a user logs in from this screen, requests made after they return still go out with the old, empty token, because the token is read only once when the screen opens. When the first chapter of a course has no videos, loading the chapters crashes. When a request fails, the screen gives no sign: any loading dialog stays up and no message appears. The wanted outcome is that a login counts on return, empty chapters don't crash, and errors are shown.

Right now initViews reads the token from preferences a single time and stores it in the token field. getToken hands back that field, and it is what the presenters and fragments ask for when they build requests. So if the user is sent to log in from here and then comes back, the field still holds whatever was there before. My fix is to have getToken read the "Token" preference fresh on every call. Re-reading it in onResume would also work, but that is easy to get out of step, and getToken is the single place requests go through. The token field can stay where it is. The comment in initViews needs updating to match the new behaviour. The other detail screen that has the same pattern should get the same treatment.

In getChapterSuccess, the code checks that the chapter list is not empty, then reads index 0 of the first chapter's video list without checking it. A first chapter with no videos throws. I'll add a check that the first chapter's video list is also non-empty. In that case chapterid and videotitle stay unset, which is the same result as a course with no chapters, so whatever later code handles the no-chapter case should probably cover this one too.

setOnErroCallback is currently empty. I'll have it dismiss loadingDialog if it is showing and show resulterro in a short Toast. I'm assuming loadingDialog is always created before any request can fail; that still needs a look.

Tests should cover three things. Logging in while the screen is open should make the next request use the new token. A first chapter with no videos should not crash. A failed request should dismiss the dialog and show the toast.